The department list page runs the same full department query twice per request: once to build the parent-name lookup and once to get the rows to filter by search text. Each page load should read the department table only once and show the same list.

Right now `departmentList` calls `Department.all` twice. `all` opens a connection and runs `select * from department order by id` each time, so one request makes two identical round trips. The first result feeds `names`, the map from id to name used to show each row's parent. The second is filtered by `text` for the rows. Both read the same table, so the second query adds nothing. The two reads also aren't atomic, so a parent name could come from a slightly different snapshot than the rows.

I'll read `Department.all` once into a local and use it for both the map and the filter. That keeps the order by id, the `contains(text)` filter, the empty-string fallback for an unknown `pid`, and the special case that gives the id-0 row no actions. I'm fixing `find` in the model files separately so they query by id instead of loading every row. A test should check that the page's rows, parent names and actions stay the same for an empty and a non-empty search text.